Registering a preload listener for an ad slot that is already running is unreliable. If the slot's queue holds exactly one ad when a listener is registered, that ad is thrown away, and the loop thread can stay blocked on the old queue forever. A listener registered while the loop waits, for example after a failed load, is only queued and never answered. When several listeners are waiting, only some of them get their success or error callback. Every registered listener should get exactly one callback, and ads already loaded should not be lost.

Each codeId has a loop thread in PreLoadAdGlobal. It synchronizes on map.get(codeId), which is the ad queue. After a success or a failure it polls the waiting listeners out of preAdListenerMaps.get(codeId) and calls onSuccess or onError on each. Then it calls wait() on that queue. The comments name getAd, fillAd, aiginAd, failedAd and setPreAdListener2 as the callers that share this monitor.

setPreAdListener has two paths once the codeId is known. If the queue size is exactly 1, it builds a fresh LinkedList for the ads and another for the listeners, puts them in the maps, and calls preAd. Any other size only appends the listener to the existing listener list.

The size-1 path causes two problems. First, it drops the one ad already loaded. Second, and worse, the loop thread is waiting on the monitor of the old list. Every later notify goes through map.get(codeId), which now returns the new list, so the loop never wakes. The other path never calls notify at all. A listener that arrives while the loop waits after a failure stays queued until some unrelated getAd or setPreAdListener2 happens to wake the thread.

I don't want to replace the lists. I want to keep the existing queue and listener list objects, so the monitor the loop waits on stays the same. In the size-1 branch I look up the current lists, add the listener, still record it in preAdListenerMap as the one asked to refill, and call preAd. The map.put calls that follow become no-ops, which is harmless. After either branch I take the queue's monitor and call notify, so a waiting loop serves the new listener. If the loop isn't waiting, the notify is simply lost. That is fine because the loop re-reads the listener list on its next pass. I use notify rather than notifyAll because one loop thread waits per codeId. The doc comment and the loop comments need updating to list setPreAdListener among the callers that wake the loop.

The dispatch loops have their own bug. They run for i from 0 while i < lista.size() and poll from preAdListenerMaps.get(codeId) on each pass. lista is probably that same listener list. If so, every poll shrinks the size and the loop stops after about half the listeners. I capture the size once at the start. The null check on the polled listener already covers a list that shrinks some other way.

The instance field also needs to be volatile. getInstance probably uses lazy, double-checked creation, and without volatile another thread could see a partly built object. I still need to confirm how getInstance reads the field. preAdListenerMaps.get(codeId) is probably non-null on the existing-codeId path because the first call installs it, but I'll check that.

Tests should cover several cases. When a listener is registered while the queue holds one ad, that ad should still be there and the listener should get called back. When a listener is registered after a failed load, with the loop waiting, it should get its callback without any getAd call. When three or more listeners are queued before a result arrives, each should receive exactly one callback. Finally, repeated registrations should never leave the loop thread blocked.